The live-end screen decides whether the viewer is the anchor by checking whether the room id ends with the current user id. Room ids may not always follow that pattern, so anchors can see the viewer layout and viewers can see anchor stats. The screen should show the anchor view only to the actual room owner, as known by whoever opens it.

Right now `LiveEndActivity` reads `roomId` from the intent and sets `isAnchor` with `StringUtils.endsWith(roomId, UserCenter.getInstance().getUserId())`. That check depends on room ids being built with the owner's user id as a suffix. It breaks if the id format differs. It also gives a false positive whenever one user id is a suffix of another, for example "12" against "112". When `isAnchor` is true the screen shows `ltvGiftUserCount` and `ltvFansCount`, so a wrong guess shows anchor-only stats to a viewer or hides them from the anchor. Whoever launches this screen already knows the role, so it is more reliable to pass that fact than to infer it from the id.

I'll read an `isAnchor` boolean extra and default it to false. A launcher that doesn't set it then falls back to the viewer layout. That means every caller that starts this activity for the anchor probably needs to put `isAnchor` = true in the intent. I still need to find those call sites. A test should check that the anchor-only views are visible only when the extra is true, whatever the roomId looks like.